The item overrides in mcreator_thelastitemgo, like those in several sibling mod elements, still use placeholder parameter names such as par1ItemStack and par2Block. These names say nothing about what the arguments are. The code should use descriptive parameter names consistently across the mod, so it is easier to read and maintain, with no change in behavior.

In mcreator_thelastitemgo there are three overrides whose parameters have meaningless names. func_77626_a takes par1ItemStack and returns 0. func_150893_a takes par1ItemStack and a block state named par2Block, and returns 1F. func_77636_d takes par1ItemStack and returns true so every stack renders with the glint. None of the bodies read their parameters. Renaming them to itemstack and state is therefore purely cosmetic, and no body needs to change. The name par2Block is also misleading, because the type is IBlockState and not a block.

I am applying the same convention in the other elements: bluestone, opemagic, enchanteddiamond and cavecreature. In cavecreature the breeding check does read its stack, so the null check and the item comparison have to use the new name. In bluestone, the shorter IBlockState name needs an import. No test is meaningful beyond the code still compiling and the return values staying the same.